Several connectivity checks pass bare numbers, 0 and 1, to getNetworkInfo to mean mobile data and Wi-Fi. Readers must remember which number is which. The checks should state the network types by name, and the online and offline behaviour should stay exactly as it is.

In this handler, after the "please wait" toast, the code asks ConnectivityManager for network info with the literals 0 and 1. It treats the device as online when either lookup is non-null and in the CONNECTED state. The same pattern sits in other activities, and their comments have to explain that 0 is mobile and 1 is Wi-Fi. I want each argument to say what it means. So I'll use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which carry those same values. That makes this a pure readability change. I am deliberately not moving to the newer NetworkCapabilities API here, because that would change behaviour.

The null guards and the OR of the two checks stay as they are. So no network, only mobile, only Wi-Fi, and both connected all still take the same branches. I'm applying the same swap to the sibling activities. In kabinhne there is an isTypeConnected(cmgr, 1) call that probably deserves the same treatment, but I need to check it first. A test only needs to confirm that each connectivity combination still picks the same branch.